Styling buttons from JSON breaks in two situations. When the style string is null or empty, building the button drawable crashes with a null dereference instead of falling back to default styling. And when a style gives a fractional value such as "border_width": 1.5 or "corner_radius": 4.5, parsing throws a number format error, so the style is lost even though the values are valid. Both cases should produce a usable button: an empty style should behave like default styling, and decimal border widths and corner radii should be accepted as given.

Right now `getButtonStyle` calls `getButtonStyleMap(jsonString)` and immediately reads `getFirstBgcolor()` and `getSelected_first_bgcolor()` from the result. `getButtonStyleMap` starts with an empty `StyleModel` and only keeps it if Gson throws `JsonSyntaxException`. For null or empty input Gson returns null rather than throwing, so the assignment replaces the empty model with null, and the next line dereferences it. The comment in `getButtonStyleMap` already states this flaw.

I could fix it inside `getButtonStyleMap` by checking the Gson result before assigning. I would rather guard at the point of use in `getButtonStyle`. If the returned model is null, I swap in a new empty `StyleModel`. That keeps the parser's contract unchanged for any other callers, which I still need to check, and it puts the fix next to the dereference that fails. The comment then gets updated to say `getButtonStyle` replaces a null result with an empty model. An empty model should lead down the same path as a style that sets no colours. I should confirm the drawable code copes with null colour strings, because the syntax-error path already reaches it the same way.

The second failure is in the border block. `border_width` and `corner_radius` go through `Integer.parseInt`, which throws `NumberFormatException` on "1.5". JSON authors write fractional dimensions often, so I switch both to `Float.parseFloat`. Integer strings still parse under it. This only compiles if `borderWidth` and `cornerRadius` are declared as float or double. I need to check their declarations and every later use, such as the `stroke_width` computation and the corner-radius setter. If any of those are still int, they need a widening or an explicit conversion. I also need to check whether the flattened map actually holds strings like "1.0" for these keys, since Float handles those where parseInt did not.

While I'm in the map-flattening loop, I also tidy up the nested lookups. Each branch tests the key case-insensitively with `equalsIgnoreCase("font")`, `"border"` or `"icon"`, but then fetches the object with the lowercase literal. A key written as "Font" passes the test and then fails in `getJSONObject("font")` with a JSONException. Fetching with the iterated key `k`, or `objKey` for the nested icon branches, makes the lookup match the test exactly. Behaviour for lowercase keys stays the same.

Tests should cover four cases. Null and empty style strings should give a drawable with no exception. A style with decimal `border_width` and `corner_radius` should parse, and integer values should still work. A style using a mixed-case "Font" or "Border" key should have its nested values flattened into the map under the same prefixed names as the lowercase form.